Every screen that shows a content frame under a toolbar with an Up arrow (the search/cart screen, book details, the in-app browser) repeats the same toolbar setup and the same Up-press handling that closes the screen. This duplication lets screens drift apart. These screens should share one setup and one Up behaviour, and they should still look and act the same as they do now.

Right now ScreenActivity's onCreate inflates activity_toolbar_frame. It installs the toolbar as the support action bar, turns on Up, clears the default title and looks up toolbarTitle. It also overrides onOptionsItemSelected just to finish on android.R.id.home. DetailsActivity and SbBrowserActivity carry the same block almost word for word. All three extend BaseActivity, which already handles the search and cart menu items in its own onOptionsItemSelected. So the natural home for this is BaseActivity. I give it a helper that does the inflate and action-bar setup and returns the title TextView. I also add a home branch to its onOptionsItemSelected that calls finish(). I pick a plain helper over a subclass or template onCreate because each screen still needs its own logic right after setup, and because ScreenActivity keeps its toolbar field for the SearchView.

Then I strip the duplicate code and the now-unused imports from all three activities. ScreenActivity still needs findViewById(R.id.toolbar) after the helper runs. Any other BaseActivity subclass that shows an Up arrow now finishes on Up by default, and those probably need a look. A test should check three things: the title view returned still receives the screen's title, Up still closes each screen, and the cart and search items still route as before.